The base syntax-tree node type is being renamed across the codebase, and the analysis engine still refers to it by its old name. Update the engine's name-table map and the call-resolution hand-off to use the new node type, so the engine compiles and stays consistent with visitors, rules and printers.

AnalysisEngine holds a PersistentMap keyed and valued by references to base tree nodes, typed as Ref<? extends AstNode>. When it resolves calls for a function declaration, it casts fd to AstNode before passing it to workQueue.resolveCalls, bracketed by markAsDone and unmarkDone. The base node type is now ProgramNode throughout: visitors, rule collectMatches signatures, copyNode and the printers all use it. The engine has to follow, or it will not compile against them.

This is a type rename only, so I change the map's type arguments and the cast and leave the logic alone. The raw new PersistentMap() stays as it is. The comment that the done mark stays if resolveCalls throws remains accurate. Other code that still names AstNode needs a look too. Beyond a successful build, the existing analysis tests should pass unchanged, since no behaviour is meant to differ.